On the OTP screen, tapping "কোডটি পুনরায় পাঠান" (resend code) or "ভেরিফিকেশন করুন" (verify) does nothing. No new code is sent and the entered code is never checked, so users cannot get past sign-in. Both taps should actually run their actions.

In OtpScreenContent, both clickable blocks call ResendOtpAction(viewModel) and VerifyOtpAction(viewModel) and stop there. Those factories probably return a function value rather than doing the work themselves. The click builds the action and throws it away, which is why nothing happens. The same mistake shows up in other places, for example the lazy list items that build an item and never apply it to the scope. Here the fix is to invoke the returned function inside the existing lambda.

I could instead pass the factory result straight to clickable as onClick. But that creates the action at composition time. Invoking it inside the lambda keeps creation at tap time and is the smallest change. The resend link still renders only when countDownTimer reads "0:0". The verify button is only dimmed to 0.5 alpha when the number is invalid and is not disabled, so how the action handles invalid input still needs a look. A test should check that each tap reaches the view model exactly once.